Callers of operationsOfflineInvoices cannot tell whether an offline invoice was stored, updated or deleted. A database failure is only printed and swallowed. A queued sale could be lost silently. The method should report success or failure so that callers can react.

Right now operationsOfflineInvoices is void. It gets the OfflineInvoice DAO, switches on the DatabaseOperations value, and on SQLException only prints the stack trace. An insert into a dropped offline-invoices table therefore looks the same to the caller as one that worked. Offline invoices matter more than most tables: deleteAllDatabaseValues does not clear them, and they hold sales waiting to go to the server. Callers need a signal.

I'm changing it to return a boolean: false from the catch, true after the try completes. I'm not rethrowing, because that would force every existing call site to handle a checked exception. Callers that ignore the result keep working unchanged. The other operations* helpers stay void for now. I should also update the Javadoc to say that false means failure.

A test should pin both outcomes. An INSERT should return true on a normal table. After dropTable(EModules.OFFLINE_INVOICES), the same INSERT should return false.